The news-detail ad callback is written against unclear short type names (x8.c_2, y8.b_2, j_2) and method names (d, b) in place of the Google Mobile Ads API. This makes it hard to read or maintain, and it does not line up with the SDK's named classes. It should use the public ad listener, the ad view and the load-error types directly. The behaviour must stay the same: adjust the bottom margin when an ad loads, and set it to zero when an ad fails.

Today NewsDetailAdMobCallback extends x8.c_2 and holds a y8.b_2 view. In d() it sets the ad view's bottom margin from news_detail_margin_bottom. In b(j_2 error) it sets that margin to 0 so a failed ad leaves no gap. Both methods cast the view's layout params to RelativeLayout.LayoutParams, so the parent must stay a RelativeLayout. The x8/y8 names are unclear, and d and b only make sense once you know which listener hooks they are. I'll base the class on AdListener, store an AdManagerAdView, and override onAdLoaded and onAdFailedToLoad(LoadAdError). The margin logic stays exactly as it is. I'm not adding a wrapper layer; naming the SDK types directly is the whole point.

This can't be done in isolation. NewsDetailAdMobItem builds the view and passes it into this constructor, so it has to create an AdManagerAdView and load an AdManagerAdRequest at the same time. AdmobVisibilityCallback extends the same base and needs the same rename, and PlayerEventListener gets similar treatment on the player side. If any caller still passes the old view type, compilation will catch it, which is useful. A test should check that the bottom margin equals the dimen value after onAdLoaded and is 0 after onAdFailedToLoad. A further check should confirm the SDK actually calls these overrides instead of silently skipping them because of a name mismatch.